In the internal event broadcasting helpers, the local Intent variable has an unclear name, `mobiPlat_i`. It makes broadcast and broadcastSync harder to read and review. Please give it a plain, descriptive name in both methods. Behaviour must stay exactly the same. The action string and extra keys must not change, because receivers depend on them.

Both broadcast and broadcastSync build an Intent with action "event.mo.internal". They put the SerializableSessionId under "SessionId" and an InternalEventType wrapping the type name and payload under "PostEvent". Then they hand it to LocalBroadcastManager. broadcast calls sendBroadcast; broadcastSync calls sendBroadcastSync. The only problem is the local variable name `mobiPlat_i`, whose meaning is unclear and which reads like noise next to the comment explaining the contract. I'll rename it to `intent` in both methods. That is the obvious name for a single local Intent, and nothing else in either method conflicts with it.

I'm deliberately not touching the action string, the extra keys, or the `vt` variable. The existing comment warns that receivers filter and read those exact values, and events are silently dropped if they differ. I also considered folding the shared Intent construction into a private helper, since the two methods are identical apart from the send call. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. The variable is method-local, so no other code needs updating. No new test is needed, though any existing test showing a receiver gets the "PostEvent" and "SessionId" extras through both paths should still pass.